Profile guns misbehave in multiplayer. A server-side shot counter is shared by every stack of the same gun. When two players hold the same profile gun, one player's right-click and updates disturb the other's pattern, so each player no longer fires the profile's shots.

Profile mode also keeps firing when the magazine is empty outside creative mode, unlike the normal cadence. Each player should follow the profile independently, and an empty magazine should stop profile fire.

A gun whose configured ammo does not resolve to any item or block must never fire. It must not take unrelated items from the inventory.

Right now `itemDubGun` keeps `shootCounterServer` as a field on the item. Items are singletons, so every stack of a gun shares that field. `onItemRightClick` resets it to 0, and each server update of any stack whose "using" tag is set advances it. With two players holding the gun, the counter advances once per player per tick, and each right-click restarts it for everyone. The profile check in the update path also looks only at the "using" tag, so it fires regardless of "ammoleft".

The client counter can stay on the item, because a client only updates its own player's stacks. On the server, I'll keep the counter on the stack in a "shootcounter" tag. The tag is reset on right-click, read at the start of each profile update and written back after advancing. I considered a per-player map on the item, but the stack tag is simpler and travels with the stack. The profile branch will also require `ammoleft >= 1` or creative mode, mirroring the cadence. That condition casts the entity to `EntityPlayer` before the existing `instanceof` check, so that ordering needs a look. When the ammo lookup fails, `ammoType` stays null. I'll set `AmmoTypeName` from the configured id so the tooltip can name it, and `checkForAmmo` still needs checking to be sure it finds nothing to reload with.

In `FiringTest`, the profile test should add a second `EntityPlayerMP` holding its own stack, right-click both and record every shot per update rather than one per update. The pattern should be [1, 1, 5, 5]. A further right-click plus one tick should bring the total to 5 cubes. Setting "ammoleft" to 0, right-clicking and ticking 30 should add nothing. A separate case should configure an unknown ammo id with an empty magazine and two iron ingots in inventory. Firing it should spawn no cubes and leave the stack at 2.